When the camera's "data" bitmap can't be written to the gallery, the profile screen crashes instead of carrying on. Make a failed save give back an empty path, the same way a missing intent or bitmap already does, so the app stays up.

Right now saveBitmapPath in PersonInfoActivity returns "" if the intent is null or its "data" bitmap is null. After those checks it calls getAbsolutePath() directly on whatever FileAndImageUtils.saveBitmapToGallery returns. That helper can apparently return null when it fails to write the file, probably on a storage or IO error, though I still need to confirm that in its body. A null there means a NullPointerException on the camera result path. I could make the helper throw or return an empty File, but that changes the contract for every caller. AddClassActivity, CoachJobAuthActivity, CoachNameAuthActivity and CoachBodyAuthActivity all use the same pattern, so I'll guard each call site the same way instead.

The fix keeps the returned File in a local variable and maps null to "". That treats a failed save exactly like a missing bitmap, which I assume callers already handle. It's worth checking that they really treat "" as "no image". I'll update the method comments to name the failed-save case, and each file that now uses File needs the java.io.File import. A test should stub saveBitmapToGallery to return null and assert that "" comes back with no exception. A second test should check that a real file still yields its absolute path.